The card-check worker thread in TransactionProcess is hard to read and easy to break. It compares parsed tags against bare hex strings such as "9F01" and "9F08", sets card types to bare numbers 1, 2 and 4, and reports an abort as a bare -5. It also has redundant casts and manual boxing. The class already has named values for these card-data tags, card types and process results, and this code should use them so it reads consistently and stays in step if a value changes. Callers must see no change in behaviour, results or logged output.

The check-card thread reads a reply buffer from the reader, walks it as tag-length-value records, and fills a cardData map, the checkCardType field and a few other variables (status, cardseq, pan) according to which tag it meets. Each branch tests tagString.compareTo against a literal such as "9F01", "9F0A" or "9F02" through "9F0C". The swipe-type branch turns the first value byte into a card type of 1, 2 or 4. The abort path calls onCheckCardCompleted with -5. A reader has to know the protocol by heart to see that "9F08" is the PAN or that 4 means contactless.

The class probably already defines the matching names: PROCESS_ABORT, the CARDTYPE_MAG, CARDTYPE_IC and CARDTYPE_NFC values, and a family of CARDDATA_* tag strings (SWIPTTYPE, ERRORCODE, TRACK1, TRACK2, TRACK3, EXP, ISICCARD, COUNTRYCODE, PAN, CARDHOLDER, ATR, UUID). Listeners compare against these names, so the parser should use the same ones. Before I swap each literal I need to check that every constant has exactly the value it replaces. PROCESS_ABORT must be -5, the three card types 1, 2 and 4, and each CARDDATA_* string the same "9Fxx" tag as the literal it replaces, with the same case, because compareTo is case-sensitive. One mismatched tag would quietly send a field to the wrong key or drop it. The spelling of CARDDATA_SWIPTTYPE is unclear, but I use the name as it already exists rather than rename it, since other code may refer to it.

I leave the comparison bytes 160, 161 and 162 on tagValue[0], and the 50 and 54 checks for isICCARD, as numbers. I am not sure the class has names for them. Inventing new ones would widen the change beyond using what is already there, so I keep this to a one-for-one swap of existing names. I also keep compareTo(...) == 0 rather than switching to equals or a switch on strings. That would be fine, but it changes the control-flow shape, and that is not the point here.

The other cleanups are mechanical. byte[].clone() already returns byte[], so the cast on appendData does nothing. A null appendData throws the same way with or without the cast. String.format takes varargs, so passing outData[0] or valueLength directly autoboxes to the same Byte or Integer that Byte.valueOf and Integer.valueOf produced, and %02X and %04X format them identically. That includes a negative byte, which Byte formats as two hex digits either way. cardData.put with a plain true or false boxes to the same Boolean.TRUE or FALSE. None of these changes the log text or the map contents.

Nothing outside this thread needs to change, provided the constants already exist with the right values and are reachable from the nested thread class, either as static members of TransactionProcess or through a qualified reference. I still need to confirm how they are declared there.

A test should feed the parser a crafted TLV buffer holding each tag and check the result. It should cover all three swipe-type bytes so checkCardType ends up 1, 2 or 4, with isNFC set only for 162. It should check the error-code status, each string field under its map key, the hex ATR and UUID, and isICCARD for both a matching and a non-matching first byte. A second test should set checkCardAbortFlag and assert the listener receives -5. Both should pass identically before and after the edit.